In the promotion "pick any" activity, the product list field is called `listView31`. The trailing number carries no meaning. It is the only list in the screen, and the name makes the code harder to read and search. Please rename the field to a plain descriptive name and update every use inside the activity. Behaviour must not change: the list still binds the same adapter and listener, and paging still works as it does now. This is a readability cleanup only.

The activity keeps one `XListView` in a private field named `listView31`. It is bound from `R.id.listview` in view setup. Data init gives it the `CartSelectAdapter` and registers the activity as the `XListViewListener`. Pull-to-refresh is disabled and load-more enabled, because this list only pages forward. The field is also used by `stopRefresh()` and `stopLoadMore()`. After a page result arrives, load-more is turned off when `result.mTotalPager <= page` and turned back on otherwise. The "31" suffix is unclear and adds nothing, so I'll rename the field to `listView`, which matches the layout id it is bound from.

The field is private, so the rename stays inside this class. Every reference must change together: the declaration, the `findViewById` assignment, the setAdapter/listener/pull-enable calls in init, the two stop helpers, and the load-more toggle in the result handler. I'll keep the logic exactly as it is, including the `<=` comparison and the refresh/load flags. Renaming the layout id, or reworking the paging condition, would go beyond a pure rename, so I'm leaving both alone. Before changing anything I should check that nothing else in the class, such as an inner class or a field, already uses the name `listView`.

There is nothing new to test in behaviour. The class should compile, and a quick manual check should confirm that scrolling to the end loads the next page and that load-more switches off on the last page.